The banner web view's click handler and its openUrl error report still use the old event-sink API and fields on the ad info that no longer line up with the reworked banner ad. Clicks should be tracked through the same dispatcher as load and impression, and error reports should keep carrying useful identifiers.

Right now the click handler calls banner.eventSink.track with banner.id. The openUrl error report reads trackingUrl and juristicInfo from banner.info. WebBannerAd now goes through TrackedBaseAd, which exposes eventTracker (an EventDispatcher) and events as internal, and juristicInfo is now an internal property on the banner itself. Load and impression already use eventTracker.dispatch(events, EventType.X, info), so I'll send CLICK the same way. That way the click URLs go through the shared once-only logic.

In the error report I'll read juristicInfo from the banner and use info.impressionId as the identifier. I still need to check that this field exists on ElsatorAdData. One edge case: dispatch clears clickUrls, so a second click still opens the URL and calls onAdClicked, but it sends nothing and fires no analytics. A test should check that two clicks send the click URLs only once and that the listener fires on each click.